The interaction list fragment compares each suggested term's termType against the bare numbers 0, 1 and 2 to decide whether it is a drug, a supplement or a natural product. Readers have to trust comments to know what those numbers mean. The checks should state the term kind by name so they are readable and stay in step with the term class's own definitions.

Right now two places use raw integers. The first loop sets hasDrug when an item's termType equals 0. The cell view method sets isDrug from termType 0, isNatural from 2 and isSupplement from 1. Comments explain the mapping, but nothing ties the numbers to SuggestedInteractionTerm. If the values there ever shift, this file silently breaks. I am switching to the named constants on SuggestedInteractionTerm: TERM_TYPE_DRUG, TERM_TYPE_NATURAL_BRAND for the "natural" case and TERM_TYPE_NATURAL_INGREDIENT for the "supplement" case. The names fit this screen's labels only loosely, so I need to confirm they really equal 2 and 1. Otherwise the backgrounds would swap.

Behaviour should stay exactly the same. Any other termType still falls through to the layout's default background. The old comments about "term type 0" and "0 drug, 1 supplement, 2 natural" become redundant and can be trimmed later. A test should check that one item of each type gets the same drug flag and the same cell background as before.